Tapping the premium (code) color option in the time tracker color popup does not check that option. The check lands on a different icon, and the theme choice is read from a field the activity no longer uses this way. The check should mark the option the user actually picked, in the right icon variant.

Right now the listener calls TimeTrackerColorPopActivity.updateCheckIcons to clear the checks. It then picks the check drawable from activity.bgIconType: 0 gives check_on_w, any other value gives check_on. The drawable goes onto activity.ivStyleColor. The comment says this option's own icon should be the one checked, so ivStyleColor is the wrong target. The activity's theme value is probably held in bgIcon, which WidgetBgListener also moves to. The right view is probably ivBgCodeColor. I still need to confirm both fields exist on the activity under those names. The other listeners are being moved to their activities' current view names as well, so this is the same kind of fix.

I keep the 0-versus-anything-else rule as it is. I also keep the order: clear the checks first, then set this icon, then open the picker at the current color. I will leave the existing comment that mentions bgIconType alone. A test should pin down that after a click ivBgCodeColor shows check_on_w when bgIcon is 0 and check_on otherwise, and that ivStyleColor is not left checked by this listener.